In RockShakeActivity, the popup setup in initPupView names its inflated dialog view popview1. The "1" suffix suggests there is a second popup view somewhere, but there is only one, so the name misleads anyone reading or extending the shake-for-food dialog. Please rename the local so it simply describes the single popup view it holds. The popup must keep looking and behaving exactly as it does now: same layout, same views and click targets, same full-screen size, same bottom animation and same dismiss-on-outside-touch setting.

Right now initPupView inflates R.layout.dialog_rockfood into a local called popview1. It looks up the food image, name, price, yuanfen, goto, next and cancel views from it and stores them in the activity fields. Then it passes the same view to a new PopupWindow sized MATCH_PARENT by MATCH_PARENT, sets the AnimBottom animation style, and goes on to configure dismissal on outside touch. Nothing is broken. The only problem is the suffixed name, which hints at a second popup that this method never creates.

The fix is a pure rename of the local from popview1 to popview, applied to the declaration, every findViewById call, and the PopupWindow constructor argument. The variable is local to the method, so nothing outside it can refer to it, and missing one use would simply fail to compile. I'm not taking this as a chance to restructure the method or fix the "Pup"/"cancle" spellings. Those names are tied to the method and to the layout ids, and changing them would reach into other files. That is a bigger change than this cleanup needs.

No other files are being touched alongside this one, but I still need to check that none of them expects a field or helper with the old name. That should not be possible for a method local, but it is worth a quick look. There is no behaviour to pin down with a new test. The check is that the project builds and that shaking still brings up the popup with its image, text and three actions working as before.